The title search top screen's view model still calls recommendation methods that the recommendation repository now behind the search screens no longer offers. As a result, the screen cannot load its recommended titles or report a tapped recommendation. It should get both from that repository again, the same way the search result screen does.

The search screens now get `recommendRepo` as a `RecommendTitleRepository`. `TitleSearchViewModel` still calls `fetchRecommendTitleList()` for the recommend list and `sendRecommendClick(titleId)` on a tap, and those calls no longer fit that repository. The fix is to use the repository's own entry points. For the list that is `loadRecommendTitles`, called with no filter, offset 0 and limit 20. For a tap it is `prefetchNewTitles(titleId)`. That name is unclear about what it does beyond receiving the id, so I'll check its behaviour before relying on it.

`loadRecommendTitles` probably returns a LiveData that is not typed as `Resource<GetRecommendTitleListResponse>`. I'll cast it, as `TitleSearchResultViewModel` does, so the existing loading-source wiring and mapping keep working. I could add a typed wrapper in the repository instead, but matching the result view model keeps both screens consistent. That view model already has the same two switches. It keeps its `RECOMMEND_MAX_NUM` limit, and here the limit is 20. A test should pin that the top screen asks for offset 0 and limit 20 with a null filter. It should also check that a recommend click passes the exact title id through.